The user-grouping checks in ConfigUtils (Facebook or Google media source, CPI or IAA campaign) call a helper with an unclear name, `q_2.D`, to test whether one string contains another. Readers can't tell what the check does without looking up the helper, and the file depends on that module for no good reason. These checks should read as plain Kotlin and behave exactly as they do now.

Right now `isUserGroupFB`, `isUserGroupGoogle`, `isUserCampaignCPI` and `isUserCampaignROAS` each upper-case either `media_source` or `campaign` with `Locale.getDefault()`. Each then passes that string, an upper-cased literal ("FACEBOOK", "GOOGLE", "CPI", "IAA") and `false` to `q_2.D`. The arguments fit the standard library's `CharSequence.contains(other, ignoreCase)`, so I'll write `p.media_source.uppercase(...).contains(..., false)` and the same for `campaign`. Then the `zk.q_2` import can go. I'm keeping both sides upper-cased and `ignoreCase = false` rather than switching to `ignoreCase = true` on the raw strings. That way the comparison stays in the same form, and locale-dependent upper-casing of both sides behaves as before. The `p?.let` wrapper and whatever it falls back to for a null property stay as they are.

I'm assuming `q_2.D` really is a plain substring test with that argument order. I should confirm that in its definition before relying on it. The same cleanup is happening in the `Headers` class, where `q_2.K` becomes `indexOf(':', 1)` and `p_2.x` becomes a case-insensitive `equals`. Other users of `zk.q_2` probably still need a look. A test should cover the boundaries: a media source like "facebook_ads" or "Google Ads" is recognised, a campaign containing "cpi" or "iaa" in lower case matches, a non-matching value returns false, and a null `AppUserProperty` gives the same result as before.